The armor set bonus test builds its overworld identifier with a fully qualified class name inline, which is inconsistent with the rest of the test code and clutters the helper. Tidy it so the identifier type is imported normally and the test reads cleanly.

In ArmorSetBonusesTest, the target() helper creates a class_1309 in the server world looked up by TestHost.SERVER.world, passing a new net.minecraft.class_2960("minecraft", "overworld") written out in full. Every other Minecraft type in the file, such as class_1309, class_3222 and class_7923, comes in through an import, so this one inline qualified name stands out. Nothing is broken at runtime; it is purely readability and consistency, matching how the spell icon test already imports class_2960.

The fix is to add an import for net.minecraft.class_2960 alongside the other net.minecraft imports, in sorted position between class_1799 and class_3222, and use the short name in target(). I should check that no other class_2960 is imported or clashes in this file. Behaviour is unchanged, so no new test is needed; the existing tests compiling and passing is enough.